Tests that need a typed PaywallConfiguration currently build it by running the strict decoder and wrapping its output. Production does not build it that way: the strict decoder only validates, and the lenient Gson path produces the typed config. The test fixtures should be built the way the app builds them, so that they exercise the real construction path rather than a test-only one.

Today TemplatingTest builds its config by passing JSON to PaywallConfigurationDecoder.parsePaywallConfiguration, force-unwrapping .config and wrapping that in PaywallConfiguration. That is probably not how PaywallManager builds configs. From what DecodeTest now describes, the strict decoder (through NormalizedToTyped.validateAndLog) only validates, and the lenient Gson adapters produce the typed object. If the tests keep relying on the decoder's output for construction, templating is checked against a config the app never makes. I'll switch the fixture to GsonFactory.create().fromJson(json, PaywallConfiguration::class.java) and drop the decoder import.

Validation is not the point of this test, so I skip the strict decoder here. DecodeTest covers that, with decode() for errors and typed() for the object. One thing still needs a look: whether the Gson adapters handle variableLocalizations and component properties the same way, since texts() reads properties["text"] as a jsonPrimitive. The existing templating assertions already pin this down, because they depend on the Gson-built config resolving the same text as before.